The date-range transaction history fragment is written against short, unclear names such as android.support.v4.b.m, k(), a(...), b(...), and com.wdullaer.materialdatetimepicker.date.b with its nested b_2. These do not match the public API of the support library or the material date-time picker, so the screen cannot be relied on to build or behave against the published libraries. The fragment should use the libraries' real, documented classes and methods. It should still show the history list and open the "from" and "to" date pickers with the same accent colour and maximum date.

Right now DateRangeTransactionFragment extends android.support.v4.b.m and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.transaction_history. It gets its context and the argument for LinearLayoutManager and DividerItemDecoration from k(), and it adds the divider through recyclerView.a(...). The two date listeners are anonymous classes of com.wdullaer.materialdatetimepicker.date.b.b_2 whose callback is a(b, year, month, day). In onTouch the ACTION_UP branches build the picker with b.a(...), call show, and then make two calls to b(...): one with a colour from android.support.v4.c.a_2.c(context, R.color.colorPrimary), and one with currentCalendar inside the SDK_INT >= 11 check. None of these names is part of the support Fragment or DatePickerDialog API that a normal build links against. The class probably does not compile, and if it did, the framework would never call a(...) as the view-creation callback, so the layout would never be inflated.

The fix is to translate each call into the public name it plainly stands for. The base class becomes android.support.v4.app.Fragment. The view hook becomes onCreateView with the same parameters and body. k() becomes getActivity(). recyclerView.a(decoration) becomes addItemDecoration. The picker type becomes com.wdullaer.materialdatetimepicker.date.DatePickerDialog, its factory is newInstance, its listener interface is DatePickerDialog.OnDateSetListener with onDateSet, and the colour lookup goes through android.support.v4.content.ContextCompat.getColor.

The two overloads named b(...) need care, because the same short name covers different meanings. The one taking an int colour is setAccentColor. The one taking a Calendar, inside the version check, is setMaxDate. Mixing them up would either fail to compile or cap the picker at the wrong value, so I decide from the argument types, not from the order of the calls.

I keep the file's fully qualified style instead of adding imports. That keeps the edit small and matches how the fragment is already written. For the context field I use getActivity(), because the code used k() both for the context and for the layout manager. The DMT2 money history screen uses getContext() for its context field, so I am not making these two screens match; a fragment's context is normally its activity anyway. The picker is still shown with getActivity().getFragmentManager(), the activity's own fragment manager and not the support one. That is probably what this picker version expects, and I leave it that way. The listener bodies, fetchTransactions, the formatDateOffset(0) first load, and the SDK_INT >= 11 check all stay as they are. Behaviour stays the same as well: getActivity() can return null once the fragment is detached, just as k() presumably could.

The same renaming has to happen across the project. TransactionHistoryFragment3, DMT2_MoneyHistory (which also uses ButterKnife.bind and onViewCreated), ElectricityFragment with its Fragment and FragmentManager types, and probably others all use the same short names. Fixing only this file would leave the build broken. Any shared helper such as DividerItemDecoration, or the base fragment classes, still needs a look to confirm its signatures line up.

A test should check that the fragment, once attached, inflates transaction_history through onCreateView and attaches the divider. It should also check that calling onDateSet on fromDateListener and toDateListener sets the year, month and day on fromCalendar and toCalendar. Finally, an ACTION_UP on either date field should produce a DatePickerDialog whose maximum date is currentCalendar and whose accent colour is colorPrimary.